When a signed-in user's push notice arrives while the app is reconnecting after sign-in, the first socket may be sent it as well as the new one. The notice can then appear twice and be confirmed twice. It should be shown once and confirmed once.

The existing test in PusherManagerTest waits until push.confirmed(uid) contains the message id and the text "睡前故事等你来听" is on screen. It then checks that "欢迎回来" is shown. That only proves the notice arrived at least once. Sign-in opens a first socket and then probably reconnects, and the server may deliver the same message over both. So the app can display it in two windows and confirm it twice without the test noticing. The fix probably belongs in the pusher handling, in other files: remember message ids already handled and drop repeats before showing or confirming them. I still need to look at how ids are tracked across socket swaps.

The test has to pin down exactly one. I'll add a small helper that counts, over WindowManagerGlobal's window views, how many windows contain a TextView with the given text, and assert that count is 1. I'll also assert that push.confirmed(uid) equals List.of(id), not merely that it contains the id, so a duplicate confirmation fails the test.